The silence threshold calibration in SilenceThresholdEvaluator misbehaves when it is stopped early or run more than once. If stopRecording is called within the short startup delay, it does nothing and recording still begins afterwards. It can also crash because there is no task to cancel yet. Samples from earlier runs pile up, and the background thread writes to the sample list while the stop path reads it. Samples beyond what a read actually returned are counted. The microphone is never released. Start and stop should work reliably at any time, and each run should measure only its own real samples.

Right now startRecording posts a Runnable with a 500 ms delay, and only that Runnable sets started = true before creating and executing RecordAudio. So stopRecording, which guards on started, silently does nothing if it runs inside that window, and the task then starts anyway and records until something else stops it. Separately, once started is true, recordTask might still be null if started were ever set before the Runnable ran, and stopRecording calls recordTask.cancel(true) unconditionally. I want started set immediately in startRecording, the Runnable to bail out if started has gone false by the time it fires, and a null check before cancelling. This keeps the existing 500 ms delay and the Handler-on-caller's-Looper requirement unchanged.

The values list is shared between doInBackground, which appends on the AsyncTask thread, and stopRecording, which copies it into an int array on the caller's thread. Nothing coordinates them, so size() and get(i) can race with add. Rather than switching the collection type, which I can't confirm is safe for other users of values, I'll synchronize on values around the append, the copy, and a clear at the start of each run. Clearing is needed because otherwise getAvgOfMinValues sees samples from every previous calibration. Synchronizing per sample is heavy, but it's simple and correct. Batching per read would be a later refinement.

In the read loop, the code only rejects ERROR_INVALID_OPERATION and then walks the whole buffer, not the x samples actually read. Other negative error codes, or a short read, feed stale or zero data into the average, which biases a minimum-based threshold toward zero. Looping only when x > 0 and only up to x fixes both. The AudioRecord is also a local inside the try and never released, so the mic stays held after every run and after failures. Hoisting it out of the try and releasing it in a finally covers normal exit, exceptions, and the catch of Throwable. Whether stop() should also be called before release needs a look at the middle of the method.

Tests should pin down several cases: stop within 500 ms means no task ever executes and no crash occurs. Two consecutive runs each average only their own samples. A short or error read contributes exactly x or zero samples. The recorder is released after both normal stop and a thrown exception.